Three things are broken on the Zomato Pay V3 cart page. The offer ribbon appears but its text stays empty, so users never see "10% off on your bill". A bill under one rupee, such as ₹0.43, is not shown or charged correctly in paise. Buttons the server sends with a "refresh_zomato_pay_cart" or "refresh_menu_page" action do nothing when tapped. The ribbon should show the offer title, small bills should show and charge the exact amount, and both refresh actions should reach the page's refresh listener. Tests should cover each of these through real taps on the page.

The ribbon comes from the fragment's observer on ribbonVisibilityLD. That observer sets ribbonContainer to VISIBLE or GONE and never writes any text, so the ribbon shows up blank. The cart callbacks already carry ribbonData with a title. I will set zpay_ribbon_text from getCartCallbacks()?.ribbonData?.title?.text in the same observer, so the text is filled whenever visibility changes. That means importing TextView in the fragment.

The pay button label is built with ZomatoPayClient.formatAmount(amount.toInt()).format(amount). That picks a formatter from the integer part, which is 0 for ₹0.43. The formatter chosen that way probably drops or rounds away the paise. What matters for choosing a formatter is whether the amount is zero, negative or positive, not its whole-rupee value. So I will pass amount.signum() instead. With that change, 0.43 picks the same formatter as any other positive amount. The test should check that the label reads "Pay ₹0.43" and that the recorded charge carries 0.43 rather than a rounded value.

The view model's action handler only knows refresh_cart, retry_payment and dismiss_page. A server button whose action is refresh_zomato_pay_cart or refresh_menu_page falls through and does nothing. The refresh listener already has refreshZomatoPayCart and refreshMenuPage. I will add constants for both action strings and route each one to its listener method. The action data is cast with as?, so a missing or mismatched payload still reaches the listener as null and does not throw. The typed payload also only exists if the action parser knows these types. So ActionDataTypes needs entries that map "refresh_zomato_pay_cart" to ZomatoPayRefreshCartActionData and "refresh_menu_page" to MenuRefreshPageData. Without them the payload would probably come through untyped, and the cast would quietly yield null.

The existing test hid the refresh bug because it called listener.refreshZomatoPayCart directly and never went through a button on the page. Instead, I will give the test routes a "Refresh bill" button carrying refresh_zomato_pay_cart. The test will scroll the list to the end, find that text, and tap it. The tap should be a real touch dispatched to the window root at the view's on-screen centre. A shared tap helper can do this and assert that the view is shown and has non-zero size, so an unlaid-out or covered view fails loudly instead of being clicked through performClick. The test still switches the cart to restaurant 7 and expects the toolbar subtitle to become "Corner Kitchen". For the bill-amount rows, I will measure and lay out the list at a fixed size before collecting texts, so rows off-screen at the default size are still bound.

The test should pin down four things. The ribbon reads "10% off on your bill". The sub-rupee label reads "Pay ₹0.43" and the charge list matches exactly. The earlier ₹1,080 label and bill breakdown still hold. Tapping the server's refresh button reloads the cart. The menu refresh path gets no direct test here, so its wiring probably deserves a look in a separate test.